The currency loader opens the bundled currencies.properties resource but never closes it. Each load can therefore leak a file handle or stream. The stream should always be released once loading finishes, whether it succeeds, fails, or bails out early.

Right now loadCurrenciesFromFile declares the InputStream inside the try block, reads from it, and nothing ever closes it. There are several ways to leave the method. It returns early when the stream is null or available() is zero or less. It can also exit through the catch blocks, one of which handles RuntimeException, or finish normally. None of those paths releases the resource. Closing at the end of the try body would miss the early return and every exception path.

I'll move the declaration above the try, initialized to null, so a finally block can see it. In the finally I close the stream only when it is non-null, which covers the case where getResourceAsStream found nothing. The close can throw IOException, and that shouldn't mask the original outcome or propagate, so I catch it there and log a warning. I'd use try-with-resources, but the null-and-empty early return and the existing catch structure fit a plain finally with less reshuffling. A test could load from a stream wrapper and confirm close is called after success, after the empty-stream return, and after a parse failure.